The usage date picker dialog on the simplified consumption screen returns the chosen date as one unpadded text value, such as "7/3/" plus the year, through a date-selected callback. The consumption fragment does not work with that. It updates its date range from separate day, month and year numbers when the range changes. The dialog should hand the fragment those three numbers directly, through the listener the fragment already implements, so nothing has to be formatted and parsed back. The dialog also finds its pickers with a helper whose name is unclear. It should use the standard child-view lookup and still fail with the missing view's resource name.

Right now the dialog stores its listener as a DatePickerListener. When OK is pressed it dismisses and calls onDateSelected with "$selectedDay/$selectedMonth/$selectedYear". The fragment passed in, SimplifiedConsumptionFragment, implements PopupListener. Its onRangeChanged(selectedDay, selectedMonth, selectedYear) copies those ints straight into dateRangeState before loading. Sending a string only to split it again adds a parse step that can fail and gains nothing. I'll type the listener field as PopupListener and call onRangeChanged with the three ints. I'm not keeping DatePickerListener and parsing in the fragment, because the fragment's handler already takes numbers.

Only the confirm path changes. Cancel still passes null to setNegativeButton, so it never calls onRangeChanged. The doc comment says the listener also gets every dismissal. I still need to check that the dismissal callback lives on PopupListener and not only on DatePickerListener. Whatever value selectedMonth holds is passed on unchanged, so the month base stays as it is. It is still worth checking that the fragment expects that same base. Once nothing else uses DatePickerListener it can probably go, but other callers need a look first.

For the view lookup I'll use ViewBindings.findChildViewById on the same ids in the same order. It returns null for a missing child, so the chain of null checks still works. missingId still ends up naming the first absent view for the error message. The result is still a DialogPickerBinding built from the ConstraintLayout root and the three NumberPickers. A test should pin three things. Confirming day 7, month 3 and some year calls onRangeChanged(7, 3, year) exactly once. Cancelling calls nothing. A layout without yearPicker fails with that resource name.